When the server answers a session preview request with data that cannot be decoded as an image, the download fails, but any preview already saved for that session is damaged or lost. A failed download should leave an earlier big or small preview untouched, so the app keeps showing the last good image.

Right now the big and small previews are each decoded with BitmapFactory.decodeStream. When the stream is not a decodable image this yields null, and nothing checks for it. The code goes on to build the output path, sessionPreviewBig_ or sessionPreviewSmall_ plus the session ID, under the files directory, opens that file and calls compress on the null bitmap. That call throws, and the catch block returns false. The failure is reported, but the file has probably already been opened for writing by then, so the earlier preview gets truncated or overwritten.

I'll check newPreviewBig and newPreviewSmall for null right after closing the input stream. If either is null, I disconnect the response and return false before any file is touched. This is better than cleaning up inside the catch block, because the file is never opened. One edge case: if the big preview succeeds and the small one fails, the new big file is already written and only the small one keeps its old contents. I should also update the comment that says compress throws. A test should serve a non-image body for each request and confirm that false is returned and the existing preview file's bytes are unchanged.